On the fund screen, the top header currently cuts off the 搜索基金 search box. Only its upper half shows below the status bar. The whole search box should show inside the header, so people can see and tap it. The fund-screen test should check for this.

The fund test already drives the fragment through its charts (the golden chart's line colour #165987, the AI tab's six entries) and checks the requests to the AI whitelist endpoint. It never looks at how the header is laid out. The header container, ll_top_title_container, holds search_view below the status bar. The box sits lower than the head's height allows, probably because the status-bar inset or top padding is added without the header growing to match. So its bottom half is clipped.

Whatever layout fix I make, the test should pin down the visible result rather than a particular padding value. After the charts are checked, I look up both views from fragment.requireView(). I assert that search.getBottom() is no greater than head.getHeight() minus head.getPaddingBottom(). That holds whether the fix grows the head or moves the box up. The failure message should report both numbers. The related screen tests (the market tab strip, the search-result contrast) follow the same idea of asserting what the user actually sees.